The view-binding classes in several modules (zjti, zjmaterial, setting, video, zjsetting) do not compile. They import and use `R$id` and `R$layout` from each module's package, but the Java compiler does not resolve those names to the generated `R` class's nested `id` and `layout` classes. These bindings need to build against the normal generated resource classes, so the layouts inflate and views are found by their real resource ids. Until then, the screens and list items that use them cannot be built. Behaviour must otherwise stay exactly the same.

This binding class inflates `zjti_item_paperlist_item1` in `inflate` and, in `bind`, looks up views one by one by id. Those views are `viewComposition`, `viewCompositionNum`, `viewDivider`, `viewDownload`, `viewObjective`, `viewObjectiveNum`, `viewPaperLabel`, `viewSubjective` and `viewSubjectiveNum`. Each lookup writes the id into a local `int id` and leaves the `missingId` block as soon as one view is null. The logic is fine. The trouble is in the names. Every reference goes through `R$id` and `R$layout`, imported as if they were top-level classes in `com.vallenix.android.module.zhaojiao.zjti`. The generated resource class is `R`, with static nested classes `id` and `layout`. In source these must be written `R.id` and `R.layout`, so the current imports do not resolve and the file does not compile. The same pattern appears in the other binding classes, including the ButterKnife-style `_ViewBinding` subclasses in zjsetting.

The fix is to import the module's `R` once and qualify each use as `R.id.x` or `R.layout.x`. Another option is to import `R.id` and `R.layout` directly and write `id.viewComposition`. That clashes with this class: `bind` declares a local variable named `id`, and in Java a variable name hides a type of the same name. So `id.viewComposition` would be read as a field on an int and fail. Qualifying through `R` avoids that and reads the same everywhere.

Only the names change. The resource names stay as they are, including non-camel ones like `finish_times` in zjmaterial. Lookup order, view types, the `missingId` flow and the `attachToParent` handling all stay the same, so the id reported for a missing view does not change. Each file must import the `R` of its own module package, for example `com.vallenix.android.zjsetting.R` for the account and wallet bindings and `com.vallenix.android.setting.R` for `VipMemberItemsBinding`. Importing the wrong module's `R` would compile but could point at the wrong resources. Other files in the project probably use the same `R$` form and still need a look.

The main check is that every affected module compiles. Beyond that, a test should inflate this item layout through `inflate` and confirm each bound field is non-null. It should also confirm that removing one view from the hierarchy still makes `bind` report that view's id name.